The cart checkout test stops once the order is created and checked against the backend. It never goes on to pay. It should also confirm that paying the new order with Alipay brings the main screen up to date, so the item that was just bought ("衬衫 | M") disappears from it. At the moment nothing would catch a stale cart view left behind after a successful payment.

Right now the checkout test places the order, checks totalAmount, the remark and the empty server-side cart table, and then ends. Another test in this class already runs the Alipay success flow inline. It turns on AlipayForTests.paid(true), clicks ll_pay_aliPay and then tvBtn_pay, waits for the pay activity to finish, and turns the flag back off in a finally block. I want to run the same sequence from the checkout test. Copying it would give two copies of the try/finally, and the reset in the finally matters. If paid(true) leaks into later tests, their payment-failure paths will silently succeed. So I'm moving it into a small private static helper, payByAlipay(PayActivity), and calling it from both places. The existing test's assertions on the success toast, the "finish" result extra and PayArea.markPaid stay as they are after the call.

In the checkout test I first assert that the main screen text still contains "衬衫 | M" before paying. That way the later disappearance actually means something and can't pass just because the screen never showed the item. After paying, I await its absence rather than asserting it right away, because the refresh probably happens asynchronously once the pay screen closes.